The app-start harness that replays taps from -Dstart.taps cannot yet walk the flows we need to check. It cannot press back. It cannot close the app and start it again, which matters for things meant to appear only on first launch, such as the intro pages and the download guide. It cannot type into a field inside an open dialog. It cannot reach views known only by their tag, and the screen dump does not show tags. After a second screen closes, the first one is not properly resumed. Results that arrive a little late are also missed.

Right now `start()` builds the manifest's launcher activity inline, idles the looper once, and hands the comma-separated taps to `tap`. Each tap either types into `root.findFocus()` on the shown screen or finds a view by text or id name. It searches the latest showing dialog first, then the screen, climbs to a clickable ancestor and clicks it. After one idle, a finishing screen falls back to `launched`. If the next started intent is another screen of our package, that screen is built and becomes `shown`. The screen dump prints ids and text, and nothing else.

The guide behaviour we are now testing is "shown once, then not again", so I need a restart inside one run. The launching code has to be reusable for that. I am moving it into a static `launch()` and keeping its `ActivityController` in a field. A "restart" tap can then drive the old controller through pause, stop and destroy, launch afresh (which resets `launched` and `shown`), and print that it restarted. The other route is to restart from outside by running the harness twice. That loses everything kept in memory between the runs, and I want the same process to behave the way a user closing and reopening the app would.

Back is simple: "key:back" calls `onBackPressed()` on the shown screen. The lifecycle around it needs more care. The existing fallback sets `shown = launched` whenever `shown` is finishing, and it never resumes anything. I am limiting that to the case where `shown != launched` and then resuming the launcher controller. Backing out of the launched screen itself then leaves things alone instead of calling resume on a finishing activity. To keep that balanced, I pause the launcher just before building a second screen, but only if the launched one is the screen being left. Going from a second screen to a third does not pause it twice.

Typing fails for dialogs because focus is only looked up on the screen's decor view. I am fetching the latest dialog once at the top of each tap. When it is showing, its focused view is used first, and the screen's focus is the fallback. The same dialog reference then serves the click search, replacing the lookup that currently sits inside the click branch. Some views have neither useful text nor a resource id, only a string tag. So `find` also matches a view whose tag is a String ending in "/" plus the key, and the dump prints string tags in brackets so I can see what to type. Matching on "/" plus the key rather than the whole tag lets me tap by the short name.

Timing is the other gap. Work posted from background threads can land after the single `idleMainLooper()`, so the toast check and the next tap see stale state. I am adding a short loop after each tap that idles and sleeps 20 times with 50 ms in between. That wait is crude but bounded, which suits a diagnostic harness. Because of `Thread.sleep`, `tap` now declares `Exception`; `start()` already throws `Exception`, so nothing else changes.

To check it, a sequence that opens Downloads, closes the guide, restarts and opens Downloads again should show the guide only the first time. This matches what the updated `DownloadGuideDialogTest` now asserts directly. "type:" while a dialog has focus should land in the dialog's field. "key:back" from a second screen should return to a resumed launched screen with no extra resume. Tagged views should appear in the dump and be tappable by their last path segment.